The feedback screen works with reply objects through a class whose name and fields are opaque single letters. Message text, sender type, send status and creation time are all read through those letters, and the sync listener uses the same class. This makes the screen hard to read and easy to break, because nothing says which field means what. The screen and its listener should use the feedback library's readable reply model and its named fields instead. What users see must not change: row layouts, failed and sending indicators, and timestamps all stay the same.

Today the adapter in the feedback screen casts every entry of `conversation.a()` to `com.umeng.fb.e.k`. From those objects it reads `n` to tell a developer reply from a user reply, `k` for the message text, `r` for the send state and `q` for the creation time. The send button also builds a new `com.umeng.fb.e.k` from the input text. Only the string comparisons around each field show what it means: "dev_reply", "not_sent", "sending", and the millisecond value passed to `Date`. Someone reading the code has to work that out every time.

The readable model for the same data is `com.umeng.fb.model.Reply`, with fields `type`, `content`, `status` and `created_at`. The mapping follows from how each letter is used. `n` is compared with "dev_reply", so it is `type`. `k` is put into the content view, so it is `content`. `r` is compared with the two send states, so it is `status`. `q` is subtracted and passed to `Date`, so it is `created_at`. I am keeping every comparison and branch exactly as it is and only swapping the type and field names.

I could hide the letters behind small helper accessors inside the activity. That would leave a second vocabulary next to the library's, though, and the sync listener would still use the old type. The cleaner route is to use the model type directly everywhere. `FeedbackSyncListener` needs the same swap: `onReceiveDevReply`, `onSendUserReply` and `refresh` should take `List<Reply>`. It still implements `a_2.SyncListener`, so I need to check that the listener interface's signatures now expect `Reply`. If they do not, the overrides will not compile. `conversation.a()` keeps its unclear name, and I will leave it alone.

The casts are the risky part. The adapter casts list elements without checking them, in `getItemViewType`, in `getView` and again in the date calculation. If `conversation.a()` still returned the old objects, this would compile and then fail at runtime with a ClassCastException on the first non-greeting row. So I need to confirm what element type that list really holds before trusting the casts. The greeting row at position 0 never touches a reply, and row `position` reads element `position - 1`, so those offsets stay as they are. The date check keeps its bound `position < conversation.a().size()`, so the last message still gets no date. The threshold stays at more than `1000 * 100` milliseconds. The comment that gives a worked example needs to refer to `created_at` instead of `q`.

`getItemViewType` and the inflate choice in `getView` must keep checking the same "dev_reply" field. A recycled `convertView` only comes back for the same type, so if one branch read `type` and the other something else, a user row could get a dev layout with no portrait view. Both places will read `reply.type`. Both state views are still set on every pass, so recycled rows never show another reply's failed icon or spinner.

A test should check four things. A reply whose `type` is "dev_reply" gets the dev layout, and any other value gets the user layout. A `status` of "not_sent" shows only the failed icon, and "sending" shows only the progress bar. A date appears when the next reply's `created_at` is more than 100000 ms later, and does not appear at exactly 100000 or for the last row. Sending non-empty text adds a reply whose `content` equals the input.